The house ("static") ad rows in the news list misbehave in two ways. When no click-through path is configured, the path row is hidden, but tapping the ad still tries to open a link built from an empty string, which probably fails or crashes. Also, once a recycled ad row hides its call-to-action button or icon because a native ad lacked one, a later ad that does have them shows up without them. A tap with no configured path should do nothing, and every native ad should show its button and icon whenever it has them.

In this adapter, both native-ad row bindings load the house ad's banner icon and check the stored `ad_static_ad_path` setting. If the path is empty, they hide `pathContainer`. They then always attach a click listener to `clickLayout`, which starts an `Intent.ACTION_VIEW` with `Uri.parse` of that setting. Hiding the row does not stop the tap. With an empty value, the listener fires an intent with an empty URI. Probably nothing can handle it, so the user gets an error or a crash instead of a no-op.

I want to keep the handler reading the setting at tap time, not capturing it at bind time. The existing comment says the handler parses the path on each tap, so the click follows whatever the setting currently is. So I am not removing the listener or setting it to null when the path is empty at bind. A row bound while the path was empty would then stay dead after the path is configured, and the reverse case would still fire. Catching the failure from `startActivity` would hide the symptom but still attempt a meaningless launch. The simplest correct guard is inside `onClick`: only start the activity when the current value is non-empty. I am updating the comment above the visibility check to say that a click with an empty path opens nothing.

The second problem is view recycling. For the preloaded native ad taken from `Splash_Screen.full_Native`, the binding sets `callToActionButton` and `iconView` to `GONE` when `getCallToAction()` or `getIcon()` is null. The other branch sets the text or drawable but never makes the view visible again. A holder that once hid these views keeps them hidden when it is rebound to an ad that has them. The fix is to set `View.VISIBLE` explicitly in each non-null branch. That makes every bind fully decide the visibility instead of inheriting it from the previous ad. I prefer this to resetting the views in a recycle hook because it keeps each decision next to the data that drives it.

Both of these happen twice in this class, once per native-ad view type, and the two blocks are near-duplicates. Both need the same guard and the same visibility resets, or one row type will keep the old behaviour. The same pattern of listener, hidden path row and GONE-only visibility exists in the other adapters: `AllNewsAdapter_New`, `EPaperAdapter` and `ShortNewsAdapter`. They get the identical treatment so house ads behave the same on every screen. `EPaperAdapter` builds the intent before the check. That is harmless because parsing does not launch anything; only the `startActivity` call needs guarding.

For edge cases, I am only treating the exact empty string as "no path", matching the check that hides the row, so the two stay consistent. A whitespace-only or otherwise malformed value still goes through as before, which is unchanged behaviour. A null call-to-action or icon still hides its view exactly as today. The button from `nativeAdView.getCallToActionView()` is still set only in the non-null branch.

A test should bind an ad row with an empty `ad_static_ad_path`, perform a click, and assert that no activity is started. It should then set a non-empty path without rebinding, click again, and assert that a view intent with that URI is started, which pins down that the setting is read per tap. For visibility, the test binds a holder with a native ad that has no call-to-action and no icon, then rebinds the same holder with one that has both, and asserts that both views are visible and populated. It should cover both native-ad view types in this adapter.